Calls into the commons library's activity holder go through the unreadable names `a_2.h().d(...)`, `.n()` and `.k()`. Nobody can tell from the call that one finishes activities by class name and another checks whether the app is in the foreground. These should use the library's readable AppHolder API so the callers are clear and easy to maintain.

In MemberMgrActivity, the `exitSuccess` observer first posts the delete event. It then calls `a_2.h().d(...)` with the class names of AMapMockMapMainActivity and TencentMapMockMapMainActivity, so both map main screens close, and finally calls `finish()`. The names `a_2`, `h` and `d` say nothing. It is unclear from the name alone that `h()` returns a singleton and `d` finishes activities by class name. I am switching to `AppHolder.getInstance().finish(name)`, the readable form of the same call, and updating the import. The order stays the same: post, finish both map screens, then `finish()` this one.

The same swap has to happen everywhere the old type is used. That means CreateUpdateMapActivity and the login screens for finish-by-name. It means the lifecycle callback, the mock location executor and service, and the floating view, where `n()` becomes `isAppOnForeground`. It means PermissionUtil and JumpUtils, where `k()` becomes `topActivity`. JumpUtils also calls `f` on LoginActivity's name, and I still need to confirm what that maps to. The check worth running is that the build compiles once no old import remains. Exiting a team should still close both map main screens.